The chat tests only reach the chat form one way, and how they get there depends on which chat log tab an earlier test left open. The shared helper opens the log but ignores the current tab, and the world-channel test relies on a single right-arrow press. The tests should land on the World tab every time, whatever state they start from. The route players use (main menu, Social, Chat, Enter) has no test yet, and neither does inserting an emote from the chat form. Both need coverage, with the emote's code ending up in the typed text.

At present `chatForm()` opens the chat log with key '0' only when screen 42 is not already up, then picks "Trò Chuyện" from its popup. It never looks at which tab is active. `a_writeOnTheWorldChannel` does its own version: '0', wait for screen 42, one RIGHT, then the pick. That assumes the log always opens one step left of World. Because `chatForm()` skips reopening when the log is already showing, a test that follows another one inherits whatever tab that test left. The chat form may then be aimed at a different channel than the test expects, so the result depends on test order.

I want the helper to drive the tab itself. `GameState.getInstance().chatTab` tells me where I am, and World is tab 1, so I press LEFT while the tab is above 1 and RIGHT while it is below, until it reads 1. I cap this at 8 presses so a tab that never changes does not hang the run; the later waits and assertions will report the failure instead. With that in place, `a_writeOnTheWorldChannel` can just call `chatForm()` rather than repeat the key sequence, so the World-tab rule lives in one spot.

For `b_writeAPrivateLine` I would rather cover the other entry point than add a second call to the helper. It presses BACK, waits for `WorldTest.world`, opens `WorldTest.mainMenu()`, then presses '4', '1', '1' for Social, Chat and Enter. The BACK is there because the previous test probably leaves the chat log or form open. I still need to check that those digits match the current menu layout. The rest of the test stays as it is: it still expects `write` to return the same form that `AccountTest.form()` returns, with a ticker set. So the menu route has to open the same chat form as the helper does.

The new emote test goes last, after the existing tests. It opens the form through `chatForm()` and types "Hi" into the first field. Then it fires the form's emote command directly through `InputForm.commandAction`, fetching the command by reflection through `StartTest.field` under the name "friendsCommand". That name is unclear for an emote command, but it is what the form holds. The test should pin down three things. First, the emote board appears, meaning `ChatManager`'s `mapScreen` is the `PuzzlePanel` instance and `ChatManager` is the current displayable. Second, OK on the first cell returns to the same form. Third, the field text then contains "#C10". I only assert that the code is present, not exactly where it sits relative to "Hi".